On devices running Android 12 or newer, scheduling or cancelling the ping alarm (and the lock-schedule alarm) fails. The system requires every PendingIntent to state explicitly whether it is mutable or immutable, and our alarm PendingIntents do not. Targeting API 31 should leave periodic pings, the immediate one-second ping, and cancellation all working as before, so the device keeps checking in with the server.

In NuovoPingAlarm, three places build a broadcast PendingIntent with request code 1002 and only FLAG_UPDATE_CURRENT. One is the periodic schedule, one is the immediate ping that fires one second later, and one is cancelPing. On Android 12+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, which probably throws an IllegalArgumentException. Those calls sit inside try blocks, so the alarm likely just never gets set or cancelled. LockScheduleAlarm builds its request-code-1001 intents the same way.

I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. The intent comes from createPingIntent and is only delivered back to our own receiver by AlarmManager. Nothing needs to fill in or change its extras afterward, so immutable is correct. FLAG_UPDATE_CURRENT stays, so the extras set by createPingIntent(true, postBoot) still replace the previous ones. The cancel path has to get the same flag change as the scheduling paths. Matching for AlarmManager.cancel uses request code, action and component, so mixing flag sets across calls would be messy. FLAG_IMMUTABLE exists from API 23; if the minSdk is lower, that still needs a check. Other PendingIntent call sites in the project probably need the same change, and I should grep for them.

A test on an API 31+ device or emulator should check three things. Scheduling a periodic ping registers an alarm. The immediate ping replaces it under the same request code and fires about a second later. cancelPing actually removes it. No exception should be logged from the try blocks.